The item container wrapper in app.ui still types its slot content as c0.d_2 and its composer as U.r_2. That leaves it out of step with the shared slot bodies and composables it passes them to, which are moving to the Compose runtime types. It should accept and forward the standard Compose lambda and Composer types, so the restart path keeps compiling and behaves as it does today.

ComposableWrapper is the restart object for itemContainer. It holds the position, modifier, containerColor, content slot and changed flags. In d(), it casts the first argument to a composer, computes updateChangedFlags(changed | 1), and calls FormComponents.itemContainer again with the same arguments. Today the content field and constructor parameter are typed c0.d_2, and the composer cast is U.r_2. FormComponents, MenuItemsContent and TimePickerDialog are switching their slot fields to ComposableLambda and their composer casts to Composer. Once FormComponents.itemContainer takes those types, this wrapper no longer matches it.

The smallest consistent fix is to retype the field, the constructor parameter and the cast, and to import Composer and ComposableLambda. I keep the flag logic as it is. Every caller that constructs ComposableWrapper still needs a look, to make sure it passes a ComposableLambda. A test should pin down two things: the restart re-invokes itemContainer with the same arguments, and the changed flags carry bit 1 set.